The focused-screen header doesn't compile as it stands. Its title is marked as an accessibility heading through a call that doesn't exist. Its attributes (title, theme, back, minimize, close) are read by bare numeric index against another module's styleable, so they can silently map to the wrong attribute. The header should build, announce its title as a heading, and read each XML attribute reliably.

Right now the constructor calls ViewCompat.x on the title. ViewCompat has no such method, so this has to become ViewCompat.setAccessibilityHeading(title, true), which gives screen-reader users the heading semantics the title is meant to carry. The styled attributes come from se.belleto.calritix.lib.awesomeui.R.styleable.FocusedHeader and are read with getString(0), getInt(4, 0) and getBoolean at 1, 3 and 2. Those positions depend on how the generated array happens to be ordered, and that order probably isn't the declaration order. The hardcoded indices are fragile at best.

I'll switch to this module's R.styleable.FocusedHeader and use the generated FocusedHeader_title, _focusedHeaderTheme, _back, _minimize and _close constants. That keeps the defaults of 0 and false as they are. I still need to check that the declare-styleable exists in this module's resources with exactly those attribute names. A Robolectric test should build the header from an attribute set and verify three things. With back plus close, the left button gets the back description and the right button is visible. Clicks dispatch back then close to the listener. With close alone, close takes the left button while the right button and the title are gone.